The meerkat feature's wiring class only offers plain factory methods. Anything that needs the interactor, presenter or repository has to call them by hand and thread the dependencies through itself. The meerkat objects should come from the project's Dagger dependency graph like other injectable objects, so consumers can have them injected instead of building them manually.

Today MeerkatModule is an ordinary class that holds a Context. It exposes createInteractor, createPresenter and createRepository, and each returns a fresh MeerkatInteractor, MeerkatPresenter or MeerkatRepositoryImpl from whatever arguments the caller passes in. Dagger knows nothing about it, so whoever uses it has to supply ThreadExecutor, PostExecutionThread, UserPreferences and ServiceGenerator manually. The fix is to mark the class as a Dagger module and each factory method as a provider. The signatures already describe the dependency edges, so Dagger can resolve the chain from repository to interactor to presenter. Because the constructor takes a Context, the module can't be created by Dagger. The component builder probably needs the instance passed in explicitly.

I'm not adding scopes. The class comment says every create call builds a new instance and caches nothing, and unscoped providers keep that behaviour. Some component still needs to include this module and bind ThreadExecutor, PostExecutionThread, UserPreferences and ServiceGenerator. Those bindings still need checking, and the component setup may need updating. A test should confirm that the graph compiles and that an injected MeerkatPresenter is backed by MeerkatRepositoryImpl.